Several list screens set the XListView cache color hint, and sometimes the background, with the literal 0. They also have comments that cite dialog and request codes by raw number. Readers cannot tell that 0 means "transparent" or what 1001, 10003 and 10005 are. The code should state its intent by name so it reads clearly and stays correct if those values change.

In AppChannel's list setup, mXListView.setCacheColorHint(0) passes a bare zero. That zero is the ARGB value for fully transparent, which is the point: rows keep no solid background while scrolling. The same literal appears in ServiceChannel, CityChannel, MyGroupChannel and several activities, sometimes also in setBackgroundColor(0). Nearby comments hard-code 1001, 10003 and 10005 where the code itself uses DIALOG_NORMAL, Config.CITY_LIST_REQUESTCODE and Config.GPS_REQUESTCODE.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, so behaviour does not change. It is preferred over a local constant because it is the platform's own name for this value. Files that lack the import need android.graphics.Color added; AppChannel needs it. Some of the other files probably import it already, but I still need to check that. The comments should name the constants rather than repeat numbers that could drift. No behaviour to test; a build confirms the imports resolve.